The personal order list's view model still uses the old base-layer conventions after the shared base classes moved to a new shape. It fetches orders through the old repository and job helper. It handles results with the old observer callback and getter-style accessors on Results. It also declares its own page counter that the base now expects to override. The order list should build and work against the new shared base again, the way the other personal-centre screens do. Paging, the 10-record check and toast behaviour must stay as they are.

Today requestOrderList runs inside a `job { _, token -> }` block and calls `repository.getOrderList(token, page, pageSize)`. It subscribes a BaseObserver that overrides `dealResults` and reads `t.getCode()`, `t.getData()?.getRecords()` and `t.getMsg()`. The shared base now offers a `withToken` helper in cn.seldenor.lpublic.base and an `api` service. BaseObserver's success hook is now `onSuccess`, and Results exposes properties rather than getters. CarListVModel is moving the same way, from `service` and `dealResults` to `api` and `onSuccess`. So this class no longer matches its base. The base probably also declares a `page` property now, which is why the local `var page` has to become `override var page`.

I'm doing a straight port rather than adding shims to the base. Keeping `job`/`repository` aliases would only prolong two styles. I import `withToken`, switch the call to `api.getOrderList`, rename the callback and move to property access. I leave the branching logic alone on purpose. Code 0 with non-null data calls setListData with flag 0 only when records are non-null and exactly 10 in size, and with flag 1 otherwise. The comparison stays against 10, not pageSize. Code 1 toasts `t.msg ?: ""`. Other codes do nothing, and onError keeps its handling. pageSize is still read once from PreferenceStore with `toString().toInt()`.

I still need to check that ApiService really declares getOrderList with the (token, page, pageSize) order and a `Results<BaseListEntity<OrderItemEntity>>` type, since only part of that interface's additions is in front of me. A test should pin down the flag choice for 10 records, 9 records and null records, plus the code-1 toast.